The purchase-dialog path in FlugwetterClickListener still refers to the AndroidX fragment classes and methods by short, unclear names. It should use the readable public AndroidX API names, with the same behaviour: a non-cancelable purchase dialog shown on the parent fragment manager.

Right now, when a purchase is pending, the listener wraps the purchase fragment through FragmentDialogs.wrapInDialog and stores the result as an androidx.fragment.app.e. It clears the field j and, if the dialog in o already exists, sets it non-cancelable. It then calls r with homeFragment.getParentFragmentManager() and a null tag, and returns early so the overview does not open. In the matching code elsewhere, e becomes DialogFragment, f becomes Fragment, and k becomes FragmentManager, so r here is probably show.

I'm keeping this change small. I retype the variable as DialogFragment and call show with the same manager and a null tag. I'm leaving the j/o block as it is. MessageDialogFragment swaps a similar block for setCancelable(false), and that block probably is setCancelable, but I'm only touching the type and the call for now. The catch is that wrapInDialog's declared return type has to match DialogFragment or this won't compile, so I need to check it. A test should confirm the dialog shows, can't be cancelled, and that the early return still holds.